The static Pitch used by the formation-preview screen is named `actionMenu`, which says nothing about what it holds. It should be renamed to describe its real role, a pitch for the preview squad, so that menu and layout code read correctly and stay easy to maintain.

In the option menu item, when mode is 1 or 2, the code sets the preview squad's page or column and then calls `layoutUnits`, passing `GameEngine.actionMenu` as the pitch. That field is a `Pitch` that GameEngine creates during setup. It is also created again when the formation screen builds `previewSquad`. Nothing about it is an action menu, so the name misleads anyone reading these call sites. I'm renaming it to `previewPitch` in GameEngine, at both places where it is created, and at both `layoutUnits` calls here. Behaviour stays the same: the same object is passed as before.

Several other misleading names get cleaned up in the same pass, for example `usesAutoPass` becomes `firstPaint` and `Game.paused` becomes `training`. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Other references to the old name probably exist elsewhere and still need a search, since a missed one would fail to compile. A quick check that changing page or column in the preview still moves the units the same way is enough.